The photos presenter no longer matches its updated presenter and view contracts: its teardown override and its error callback use names the contracts may no longer declare. It needs to line up with them again so the photo screen still builds, cancels pending loads and reports load errors.

Right now PhotosPresenter overrides dispose(), which calls disposables.clear(), and the load routes failures to view.showError(ErrorHandler.fromThrowable(t)). Other presenters are moving together: AlbumsPresenter and MapPlacesPresenter turn their clearing hook into showLoading(), and InvitationPresenter sends errors to view.isVersionWarningShown. So the shared presenter interface probably now names its teardown hook showLoading, and the photos view contract probably takes errors through isVersionWarningShown. I still need to check both contract declarations. The names are unclear for what they do, but I am matching the contracts, not redesigning them.

Only the two names change. The body still calls clear(), not dispose(), so the composite stays usable for later loads. The subscribeOn and observeOn choice, doFinally { view.showEmpty() } and adding to disposables stay the same. Every view implementation and caller of the old names needs updating. A test should check that calling showLoading stops a pending load from reaching showPhotos, and that a failed load passes the converted error to isVersionWarningShown and still calls showEmpty.